A LongArrayList built with the no-argument constructor fails on its first add: in the default mode there is no backing array to write into, and a zero-length array would never grow because doubling zero gives zero. Adding values to a fresh list should just work.

Right now the no-argument constructor of LongArrayList sets mode to 1 and never assigns data. When add runs in that mode, it reads this.data and takes its length, so the first add on a fresh list fails on a missing array. The obvious fix is to start data as an empty long array. That alone is not enough, though. The growth step computes the new length as idx shifted left by one, and with idx equal to 0 the result is still 0. The copy would come back empty and the write at index 0 would go out of bounds.

I'm keeping the doubling and adding a floor of idx plus one through Math.max, so an empty array grows to one slot. Larger arrays still double, and I'm updating the comment to match. I haven't checked whether other constructors or modes already set data. Tests should add to a fresh list once and then several times in a row, and confirm the size and the stored values each time.